The fast-sell bottom sheet stops compiling once `ViewHolderFactory` exposes its view-holder keys as Kotlin properties rather than Java-style getter methods. The fragment should keep creating the same four holders (similarity equip, chat, change price, modify price) under the new access style. Its `onStart` peek-height setup should also pass a strictly typed `BottomSheetBehavior.from` call, so the build is green again.

This fragment builds four holders in its view setup through `createHomeViewHolderNoData`. Each call pairs a key from `ViewHolderFactory` with the default product factory and a found view. The keys are currently read through `getSimilarityEquipKey()`, `getFastSellChatKey()`, `getChangePriceKey()` and `getModifyPriceKey()`. `ViewHolderFactory` is probably being turned into a Kotlin object with plain properties, so call sites should use `similarityEquipKey`, `fastSellChatKey`, `changePriceKey` and `modifyPriceKey` instead. Adding `@JvmStatic` or keeping getter shims would hide the change rather than adopt it. Other callers of these getters, including any remaining Java ones, still need a look across the project. The holder wiring and the layout ids stay as they are.

In `onStart`, `dialog?.findViewById<FrameLayout>(R.id.design_bottom_sheet)` yields a nullable `FrameLayout`. With stricter nullability on `BottomSheetBehavior.from`, that no longer type-checks. I assert non-null with `!!` rather than skip the peek height quietly with a `?.let`. The design bottom sheet container should exist by `onStart`, and a missing one would be a real bug worth surfacing. The peek height stays at 0.9 of the screen height from `ScreenUtils`. A test should check that the four holders are created with the expected keys and that the peek height still matches that fraction once the dialog starts.